When several configurations are open and one is selected, deleting a different configuration or merging the locator lists into the main one can leave a different configuration selected than the one the user was working on. The selection should stay on the same configuration whenever it survives, and fall back to the main one when it does not. Also, failures while generating or reading slave EEPROM data are only written to the debug log, so the user never learns they happened. They should see an error.

The selected configuration is tracked by a position, currentInstanceId, into the instances list. delInstance removes a non-main instance, and integrateListToMain calls removeAll on the instances list to drop the locator lists, but neither one updates that position. When an entry before the selected one goes away, the index now points at whatever moved into its slot. If the selected entry itself is removed, the index can point at an unrelated entry or even past the end of the list. Before touching the list, I take a reference to the current instance with getInstance(). Afterwards I set the index with Math.max(instances.indexOf(ref), 0). That keeps the same object selected when it is still there, and when indexOf returns -1 it falls back to index 0, which I expect is the main instance. That is probably true, but I still need to check. I prefer this to shifting the index by hand because it covers single removal and bulk removal in the same way.

The test should select the third master, integrate a list that sits before it, delete a master that sits before it, and each time assertSame that the selection did not change. Then it deletes the selected master and expects the main settings. Separately, setEEPROMslave and fromEEPROMslave only call Main.debug when an exception occurs. I add Main.alert calls there using the existing Lang keys settings_err_generate_ee and fromeeprom_exc.